The interactive app host run by build/start.sh falls short for trying out the app by hand. Toast messages never reach the console. There is no way to swipe or to restart the app from standard input. The screen size is left at Robolectric's default rather than a realistic phone size. The user should see each toast as it appears, be able to swipe and restart, and get screenshots and layouts that look like a real phone.

Today AppHost reads commands from stdin: tap, type, enter, back, scroll, wait and quit. After each one it calls show(), which prints the activity and on-screen texts when they change and saves a screenshot. Toasts are invisible because show() only looks at view texts. If host.toasts holds the shown toasts in order, I can keep a running index and print every new one as "[toast] …". Printing at the top of show(), before the early return on an unchanged screen, matters: a toast often appears without the screen text changing. The index also keeps each toast from printing twice. I need to check that the host records toasts in a list and exposes them under that name.

For swipe and restart, I route the commands to host.swipe() and host.restart(). Those host methods probably still need writing or a look. The usage message and the class doc must list the new commands. For the display, I put the qualifiers "w411dp-h914dp" on the @Config. AppTest should get the same qualifiers so job tests lay out like the host does. A test should pin down that a toast raised on an otherwise unchanged screen prints exactly once, and that restart brings the app back to its launcher activity.